Two expression alternatives in the parse tree have names that do not match the constructs they represent. One is called a concatenation and the other a negation. Listener and visitor callbacks should be named for the OR and COLLATE expressions they actually fire on, so people writing tree walkers are not misled.

ParserListener declares enter/exit pairs for ConcatContext and NegationContext, and ParserVisitor has matching visitNode overloads. The ConcatContext class describes itself as having the same operand layout as ChainContext plus one token of type 110. The NegationContext class holds an optional ExprContext child. Whoever reads these callbacks assumes string concatenation and logical negation, but they probably stand for an OR expression and a COLLATE expression. I want the types and callbacks renamed rather than adding new aliases next to them. Keeping both would leave two overloads for the same node. Also, enterRule in each context calls listener.enter(this), and Java resolves that overload by the static class, so the interface signature has to follow the class name exactly.

The rename has to land everywhere at once: the two context classes and their constructors, ParserListener, ParserVisitor, and the empty defaults in BaseListener and BaseVisitor. Any parser code that constructs these contexts, and any downstream listener overriding the old signatures, also needs a look, because they will no longer compile. A test should walk an OR expression and a COLLATE expression. It should check that enter and exit fire with the renamed types and that visitNode dispatches to visitChildren for each.